Two comments in the storage code no longer describe what the code does. The worked example for backdating the last-updated date uses a FETCH_DAYS value other than the one the code probably uses now. The note on building station records claims to match the recent list and hides how an empty url is handled. Both comments should describe the current behaviour, so readers aren't misled.

The backdating code subtracts GenreQueryCommand.FETCH_DAYS from the day of year. Any negative result is replaced by 365 minus FETCH_DAYS, and a result of exactly 0 is kept. The comment works through this with FETCH_DAYS = 7, but the constant is probably 5 now, so I am redoing the example with 5. Day 100 gives day 95. Days 1 through 4 go negative and all map to day 360. Day 5 gives exactly 0, which the lenient GregorianCalendar rolls to the last day of the previous year. I am editing only the comment, not the arithmetic, and I should check the constant in GenreQueryCommand before settling on 5.

In the station-record loop the condition is url == null || url.length() < 0. Since length() is never negative, only a null url gives a plain StationRecord, and an empty url still builds a PartnerStationRecord. The comment says this is "as in the recent list". The recent-list code probably treats an empty url differently, but that still needs a look. I am rewording the comment to state what this branch actually does. A test could pin this down: with an empty url this path yields a PartnerStationRecord. No other code needs to change.